Pivot tables with conditional formatting and page fields come out wrong. The merged subtitle regions are attached to the wrong rule, or to no rule at all, so the formatting shows up on the wrong cells or goes missing. In compact-style layout (layout mode 2), subtotal columns are also written or skipped in the wrong places, and the subtitle and subtotal column labels are off for expandable items. Each pivot condition's cells should be merged into rectangular ranges and handed to the matching conditional format. Subtotal and subtitle columns should follow the real field layout, so the saved pivot renders correctly.

In `mergeSubtitleRegions`, the collection scanned for pivot rules comes from `palette.getColumnGroups()`. The rules for each page field's formats are read from `fieldFormat.swigCPtr`, which is a name whose meaning is unclear. A rule is matched to a field when the first rule's `fieldId` equals `fieldFormat.flags`. None of these fit what the method says it does. It joins the cells of each pivot condition into ranges and gives them to that condition's rule group. So the source collection has to be the palette's conditional formats. The per-field rule list has to be the field format's `listeners`, whose items are cast to `CellFormat2`. The match key is the priority: `flags` holds the pivot condition's priority, so it must be compared with `getRule(0).priority`, not with a field id. With the current keys, the `break` on first match means any chance equality between a field id and a priority grabs the list, which is probably why ranges land on the wrong rule.

I keep `flags` as it is and change what it is compared with. Redefining `flags` would ripple into whatever fills it, and that still needs a look. The guards stay as they are: the throw when `context.workbook` is null, the early return when there are no pivot rules or no page fields, skipping rules that are not `dirty` or have no rules, and giving the list only to the first match. The rule still keeps the very `regions` list object rather than a copy, so nothing may change that list after it is handed over. I also fix the comment so it says workbook rather than workbookView.

The column-label code has two related faults. The subtitle label is appended when `child.node.isLeaf()` is false. The check that matters is whether the item's header is collapsed, `child.head.isCollapsed()`. A collapsed non-leaf item should not get a subtitle label. In layout mode 2, the subtotal decision compares `rowInfo.getSpan()` with `colSpan`. But `colSpan` here is the values field's position, so the comparison has to use `rowInfo.getPosition()`. When the position equals `colSpan` or `colSpan - 1`, nothing is written. When it is smaller, `subtotalSpan` columns are labeled `columnsubtotal` plus the level. I leave the branch for layout modes other than 2 untouched.

I still need to confirm that `getConditionalFormats()` returns the same kind of row collection, whose `getRow` yields `ConditionalFormatRules`. I also need to confirm that `listeners` really holds `CellFormat2` entries, and that the code reading `cellRanges` expects ranges keyed by condition. Other files change with this work, so those accessors may need adjusting there too.

Tests should build a pivot with several conditional formats of different priorities plus page fields. They should check that each merged range list ends up on the format whose first rule's priority equals the condition's `flags`, and that non-dirty or empty formats get nothing. For layout mode 2, they should cover a field whose position is below, equal to, and one less than the values field position. They should also check that a collapsed header produces no subtitle label.